The deep-link data classes use misleading property names for the DeepLinkData contract. `requestCode` holds a nav graph id, `flags` holds an action id, `segments` holds destinations, and `isAuthenticated` marks an authenticated intent. Readers and callers are misled. The names should say what the values are, and every implementation should stay consistent.

Right now CashTypeSelection stores `R.id.nav_graph_cash_type_selection` in `requestCode` and `R.id.action_navigateToCashTypeSelection` in `flags`. Those names suggest Android Intent request codes and flag bits, but the values are navigation resource ids. `segments` is really a list of DeepLinkTarget destinations, and `isAuthenticated` reads like a state query rather than a property of the intent. I rename these to navGraphId, actionId, destinations and authenticatedIntent. The misnaming sits in the shared DeepLinkData interface, so the rename belongs there. Adding aliases alongside the old names would only keep the confusion alive. The values themselves stay as they are: args passed through as extras, null destinationId, navOptions and accountState, and false for the flag.

Every implementer has to change in the same step, because each one overrides these members. Some implementers use getter functions such as getSegments(). Those become property overrides, and the KDoc that mentions the old names needs updating too. Callers of the interface probably need the same renames, and that still needs a look. A test should pin down that CashTypeSelection exposes the nav graph id through navGraphId, the action id through actionId, an empty destinations list, and args as extras.